The search result rows for movies and artists accept a details holder of any type, so nothing ties them to the right view model. They also masquerade as a general composable lambda type. I want each row to take exactly the view model it needs, with a plain invoke operator, and to use the search-selection click action.

Today MovieItemContent implements @Composable LazyItemScope.(Int) -> Unit and overrides invoke. Its moviedetailsroom is a Ref.ObjectRef<*>, so whatever click handler it builds receives an untyped holder and cannot rely on holding a movie_details_viewmodel. ArtistItemContent has the same problem. I will type the holder as Ref.ObjectRef<movie_details_viewmodel>, importing that class, and drop the function-type supertype. invoke becomes a plain @Composable operator fun. Keeping it an operator means callers can still write item(scope, index). They can no longer hand the object where a function type is expected, so those call sites probably need a look. I will also swap MovieItemClick for MovieSearchSelected with the same arguments, and do the same for artists with ArtistSearchSelected.

Indexing is unchanged: items[p2] still throws if the list's item count exceeds items. A test should check that the row at a given index shows that entry. Tapping it should reach MovieSearchSelected with the typed view model holder and the tapped Data.